Worlds that load after the server starts, such as an extra "mining" world, come up without the FrontierX border applied. They should get their stored border size, or the configured size when nothing is stored, so every world stays consistent. The border size should also be persisted to the database whenever it changes.

Right now the main plugin class registers only the advancement and join listeners in onEnable, and the border manager writes its size only to config. Any world that loads later keeps its default border, since nothing reacts to it being loaded. I'm adding a world-load listener and registering it next to JoinListener, so every newly loaded world gets a border. The listener probably looks up a per-world row in the frontierx_data table and falls back to the configured size (5 in the tests) when no row exists. I'm also having BorderManager save the main world's size to BorderDataManager on every change.

The tests should pin down that a world named "mining" loads with border 5 when no database is configured. With MySQL, the world row should hold 6 after one advancement. An inserted 'mining' row of 42 should apply on load, and an unknown world "other" should fall back to 5.